The post-login first-buy flow on the home page always reads the Chinese first-buy ad config, whatever the app language. An English-speaking user therefore lands on the Chinese offer's shop page. This path should pick the ad config by app language, the same way the other first-buy paths do.

Right now this spot in MainFragment raises loginGetPackageInfo and then takes firstBuyData from getConfigData().getFirstBuyAD() unconditionally. A comment even notes that it differs from the other first-buy paths. That string is parsed into a FristBuyADBean, and its pay URL becomes the shop page. So a non-Chinese user gets the Chinese pay URL. The fix is to choose the config by language: if mTeApplication.getAppLanguage() contains "zh", use getFirstBuyAD(); otherwise use getEnFirstBuyAD(). The stale comment goes away with it. I'm matching what I understand the other first-buy paths do rather than inventing a new rule. Any language whose tag lacks "zh" falls to the English config.

I should still check whether getEnFirstBuyAD can be empty in the bundled config. If it can, the parse or getData() could fail. For tests, I'll make the test boot wait until the server config is stored in the preferences under service_config / service_config_zh, so both variants are present before the fragment runs. A MainFragment test should then check that the shop page opened for a non-Chinese language carries the English config's pay URL, and that a Chinese language still gets the Chinese one.